The VolvoTooltip composable has been given clearer parameter names. The product tour still calls it with the old argument names, so it no longer builds against the updated tooltip API. The tour's tooltip call needs to use the current names, and its behaviour must stay the same.

VolvoProductTour builds a VolvoTooltip inside its compose content. It passes the anchor position as anchorViewPosition, the anchor size as anchorViewDimensions (a pair of floats converted from anchorViewSize), visibility as visible, and the side as tooltipAlignment. The tooltip's signature now names these anchorOffset, anchorSize, isVisible and alignment. VolvoTooltipCompat is being moved to the same names, together with neutralButtonText, actionButtonText, onActionButtonClicked and onNeutralButtonClicked. The product tour already uses those button and callback names, so only the four renamed arguments need updating.

This is a pure rename at the call site. The values passed in stay as they are: the same position, the same first/second-to-float size pair, the same visible flag and the same tooltipAlignment value. I am not adding a compatibility overload that keeps the old names, because that would keep two APIs alive for one composable. Any other callers of VolvoTooltip probably need the same update, and a compile plus the existing tour UI check should confirm nothing changed visually.